The merchant add-ranking presenter does not read as ordinary RxJava. Its request chains call operators named `e` and `A`, which are unclear and do not match the usual `compose`/`subscribe` vocabulary the rest of the codebase is moving to. It also calls view callbacks, `showMerchantAddSort` and `finishLoad`, that no longer match the list-screen callback names being standardized across presenters. Bring this presenter in line so it compiles against the updated view and reads like the others. Request behaviour must stay the same: same endpoints, same parameters, and the same order of dialog handling, data delivery and next-page signalling.

Both loaders in `MerchantAddSortPresenter` do the same thing against different endpoints, `agentManage/queryBDMRank` and `agentManage/queryBDMerRank`. Each one shows the dialog and posts the parameters. It then chains `.e(XApi.getApiTransformer())`, `.e(XApi.getScheduler())` and `.e(getV().bindToLifecycle())`, and finishes with `.A(new ApiSubscriber…)`. In `onNext` it dismisses the dialog, parses the response into a `MerchantAddSortBean`, and hands it to `showMerchantAddSort`. It calls `finishLoad` only after that succeeds. I can't tell what `e` and `A` are meant to be beyond their position in the chain. By where they sit, they are the transformer-composition and subscription steps, so `compose` and `subscribe` are the faithful names.

The sibling presenters are getting the same treatment. That includes the real-time ranking, award list, agreement and agent search presenters. They use `compose`/`subscribe`, and `getV()` replaces the odd `e()` accessor. The "data arrived, advance paging" pair is also being renamed toward a common shape. Here that means `showList` and `nextPage`. I'll follow that rather than keep local names, so the fragment's `nextPage` lines up with the others. `FraMerchantAddSort` therefore has to expose `showList(MerchantAddSortBean)` and `nextPage()`. I still need to check that the fragment and any callers of the old names are updated to match.

I'm keeping the control flow exactly as it is. The dialog is dismissed before parsing. `nextPage` sits after the data call inside the `try`, so a parse exception skips both. The first loader toasts the exception message in its `catch`, and the second loader's `catch` stays empty. The class Javadoc and the inline comments mention the callback names, so I'll update them to say `showList` and `nextPage` so they stay accurate.

A test should mock the view and feed each loader a well-formed response. It should check that `disDialog`, then `showList` with the parsed bean, then `nextPage` are called in that order. With a malformed payload, it should check that `disDialog` is still called and that neither `showList` nor `nextPage` is. For the first loader it should also check that a toast is raised. Each loader should also be shown to post to its own endpoint with the four parameters unchanged.